The nested row type in StoreRowAdapter has a confusing name, ProductGroup2. It reads like a leftover duplicate of ProductGroup, but what it actually holds is one displayed row of products, with a key, a header, a header-visibility flag, a clickable flag and its items. It should get a name that says it is a row, so readers of the store adapters stop mixing it up with ProductGroup. Behaviour must not change.

StoreRowAdapter keeps its list as ArrayList<ProductGroup2>. groupProducts chunks a flat product list into these objects, and bindStoreRow casts getItem(position) to one to set the header and its visibility. ProductListAdapter builds them per category in groupProductsIntoRows and reports them through onGroupBound. Nothing about the class is a "second product group": each instance is one row of the RecyclerView. Meanwhile ProductGroup is a real, separate type that groupProductsIntoRows takes as input, so the "2" suffix actively misleads. I'm renaming the type to ProductRow. A new wrapper or a type alias would leave both names in use, so I'm not doing that.

This is a pure rename. The fields and the constructor signature (key, header, headerVisible, clickable, products) stay the same, and so do addItem and the row-building logic. I have to update the groups field, the return types and locals of groupProducts and groupProductsIntoRows, the cast in bindStoreRow, and the onGroupBound override along with its base declaration. Any other subclass or caller that still references ProductGroup2 probably needs the same edit, so I'll search the project. A compile check covers most of it. Existing tests on row grouping and header visibility should still pass unchanged.